In PraisesActivity, and in the menu adapter of PastorMenuActivity, some Android API calls use magic literals instead of the framework's named constants. A bare 1 is passed as a typeface style, and the string "layout_inflater" is passed when asking for a system service. This is hard to read and easy to mistype. The calls should use the standard named values, with behaviour unchanged.

In PraisesActivity the header TextView gets its typeface through setTypeface(MiddlewareInterface.tf_MyriadPro, 1). The adapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). Both work, because Typeface.BOLD is 1 and Context.LAYOUT_INFLATER_SERVICE is that exact string. But a reader has to know those values by heart, and a typo in the string would not be caught at compile time. It would only show up at runtime, probably as a null inflater that the surrounding catch block would never see, since assigning null throws nothing. PastorMenuActivity's MenuAdapter uses the same string literal, so I'm fixing it in the same pass.

The fix is to reference the constants directly. Context is already imported in this file. Typeface needs a new android.graphics import. I'm not changing the logic, the try/catch structure, or other nearby literals such as setBackgroundColor(-1), to keep this focused. Since the values are identical, the only thing worth checking is that the header still renders bold and the grid still inflates.